The scan-detail resource that also reports whether scanned content is already downloaded does not line up with the code around it. Its cache path points at a request helper that is not the one that actually serves scan results. It fills a download flag whose name no longer matches the scan detail response model. It also passes its loading options to the base resource in a form that no longer fits. It should build again and behave as it did: return the server's scan detail with the locally known download state filled in, and serve cached scan results through the shared scan-result cache request.

Today `ScanDetailDownloadAwareResource` fetches the scan detail, looks up the content's download state through `repository.userCourseDao.getDownloadStateOfContent`, and copies every field of the server body into a new `ScanDetailResponse`. It swaps in only the local download flag. On the cache path it runs `ScanDetailCacheRequest(...).invoke()` on the main dispatcher. The scan-result cache logic that observes `owner.loadCustomData()` lives in `ScanResultCacheRequest`, though, and exposes `run()`. So the cache path should go through that class. `ScanResultCacheRequest` currently takes a `ScanResultDetailResource` as its owner, so I retype its owner to this resource.

The response model now calls the flag `isDownloaded`, not `isContentDownloaded`. That affects both the main mapping and the fallback that builds a `ScanDetailResponse` from local content. The sibling `ScanDetailResource` needs the same rename, and there the flag stays hard-coded false. It also needs `serviceTypes` in place of `serviceType` on the `Response` it builds. The comments that name the flag should follow the rename.

For the base-class call I pass the four booleans positionally instead of by name. The named form probably no longer matches the parameter names on `NetworkBoundResource`. Positional passing only works if the base constructor really takes them in the order cache-first, force-refresh, loading-shown, retry-enabled, so I have to confirm that order before relying on it. I also drop `private` from `repository`, probably because the cache request or code reached through its owner needs that access. I'll still look at what exactly reads it.

The edge cases should be unchanged. If the DAO lookup throws, or `scanCode` isn't numeric, the exception is printed and `isContentDownloaded` stays at its initial value, which still needs a look. In the local fallback, a null `subjectName` makes the `!!` throw, so the result stays null. A test should pin down a few things. `isDownloaded` should be true only when `contentDownloadState == 1`. Every other server field should be copied through unchanged. The cache path should publish through `ScanResultCacheRequest`, including its error case when there is no scan detail and no network.